The relationship info binding class is hard to read and maintain because its methods and the types it depends on carry unclear one-letter names such as a, c, d, e, f and i, and a nested interface named a_2.a_3. Anyone following the binding flow has to guess which method sets the root tag, schedules a rebind, runs the bindings or handles a click. The class, and the sibling relationship binding classes, should use the standard, descriptive data-binding names throughout, including in their comments, so they read and behave like ordinary data-binding code.

Right now RelationshipInfoBinding extends ViewDataBinding and implements android.databinding.b.a.a_2.a_3. Its constructor calls a(root), builds the permission click listener as android.databinding.b.a.a_2(this, 1), and then calls e(). e() sets dirtyFlags to 16 and calls i(). f() reports pending work while any dirty bit is set. The setters mark their bit, notify the property and call super.i(). d() copies and clears the flags under the lock and then refreshes views. It calls c(this.powerText, R.drawable.ic_arrow_right_gray) for the arrow and TextViewBindingAdapter.c to put it on the right of powerText. Two unrelated methods share the name a: a(int, View) is the click callback and a(int, Object, int) always returns false. The comments refer to these letters as well, so the documentation is as opaque as the code.

The fix is to use the names these calls have in the data-binding API. a(root) becomes setRootTag, e becomes invalidateAll, i becomes requestRebind, f becomes hasPendingBindings and d becomes executeBindings. c becomes getDrawableFromResource, and TextViewBindingAdapter.c becomes setDrawableRight. The click callback becomes _internalCallbackOnClick, field changes go to onFieldChange, and the listener type becomes android.databinding.generated.callback.OnClickListener with its nested Listener interface. I keep the bodies as they are. The dirty-bit values, the copy-and-clear under the lock, the mask checks such as 17 for the arrow drawable, and the click guard on canModify and a bound fragment all stay the same. This is a naming change, not a behaviour change.

I could add thin wrapper methods with good names next to the letter methods, or only add comments that explain each letter. Either way two vocabularies stay in the code, and the @Override annotations would still point at the unclear names. Renaming the overrides themselves is better: every @Override must then match a real method in ViewDataBinding or in the Listener interface, so the compiler checks that each new name is right. Splitting the two overloads of a into _internalCallbackOnClick and onFieldChange also removes the case where a reader confuses the click handler with the field-change hook.

The other relationship bindings need the same treatment, or the project ends up half renamed. RelationshipListBinding and RelationshipInviteBinding use the same a, e, f, i and d pattern. RelationshipModifyBinding already calls setRootTag and invalidateAll but still implements a_2.a_3, builds its listener from a_2, and names its click callback a. Because the listener class and its interface change name, every binding that uses them must switch together, or they will no longer compile against it. I also need to rewrite the comments that mention d() or a(int, View) so they name the new methods. Other comments that still mention a letter, such as one in RelationshipListBinding that talks about f(), probably need a look as well.

There are some edge cases to watch. The super.i() calls in the setters must become super.requestRebind(), not a local call that resolves some other way. The arrow drawable is still null when canModify is false, and that null still goes to setDrawableRight, which is the same as now. The source id 1 passed to the listener is still ignored by the click handler. RelationshipListBinding keeps its single dirty bit of 1. Other classes that call these methods by their letter names may exist, and I need to search the project for them.

The first check is that everything compiles, since that confirms the overrides against the base class. A test should pin down the binding lifecycle of RelationshipInfoBinding. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Setting canModify marks the binding pending again. The powerText arrow appears only when canModify is true. A click on the permission row reaches the fragment only when canModify is set and a fragment is bound.